Callers of the muxer in AudioVideoMuxer cannot tell whether muxing worked. When an IOException or another failure happens, it is only logged, and the caller carries on as if the MP4 exists. Callers need a success or failure signal so they can react, for example by not using a missing or broken output file.

Today runMuxer is void. It sets up the two MediaExtractors and a MediaMuxer, copies all video samples and then all audio samples, stops and releases the muxer, and returns normally. The IOException handler, and possibly others, only log, for example "Mixer Error 1". A finally block releases resources. So a failed run looks the same to the caller as a successful one. I'll change the signature to return boolean. It returns true right after muxer.release() at the end of the try block, and false after the try/catch/finally, which is only reached when a catch block has handled an exception. Throwing the exception instead would force every caller to handle it, so a boolean is the lighter option and fits how the existing catch blocks swallow errors.

Returning true inside the try still runs the finally block, so cleanup stays the same. It is worth checking whether that finally block tries to release the muxer a second time after the try has already released it, because the early return still goes through finally. Existing call sites still compile but should be updated to use the result. A test should confirm that valid inputs give true and a written file, and that a bad input path gives false.